On the GST screen, entering only a dot as the initial amount is not caught. It probably gets parsed as a number and fails instead of showing a clear message. The user should get a "Please enter valid initial amount" toast, with no result screen. Also, when the in-screen promo icons are hidden, the interstitial ad should still be allowed.

The input check in GSTActivity tests only for an empty amount, then for an empty rate. An amount field holding just "." passes both checks and reaches the calculation, which probably cannot parse it. I'm adding a branch right after the empty-amount check that compares the text to "." exactly. It shows "Please enter valid initial amount" and returns, so only one message appears at a time. A dot followed by digits is still allowed. VATActivity gets the same branch with the same wording. The test should type "." and assert that tapping calculate opens no result and that the latest toast is that message.

In the ad-loading callback, both the failure path and the else path hide blastIcon and moreAppIcon but leave showInterstitial untouched. This probably means no ad shows at all. In both places I set showInterstitial to true so the interstitial can act as a fallback. VATActivity sets its adEnabled flag the same way.